When the app is launched headlessly, the output reports only how many banners the home screen pager holds, not what they are. We want each banner's title listed under the count, and the text dump that follows clearly labelled, so the run shows what the home screen offers.

Today the launch routine idles the main looper and prints the application class, the home activity class and a banner count. The count is zero when the pager has no adapter, otherwise the adapter's getCount(). It then calls print on the decor view, which probably dumps the visible texts, and measures the root view. The count alone says nothing about what each banner is, and the text dump follows the header lines with no label, so it is hard to tell where it starts.

I will compute the count once into a local and loop over it, printing getPageTitle(i) for each index with an indent. When the adapter is null the count is zero and the loop never touches the adapter, so there is no null dereference. A title may come back null, and it will then print as "null". That is acceptable, but it is probably worth checking what this adapter returns. Before the dump I print a "Shown texts:" header. A check should confirm that the number of title lines equals the reported count, including the no-adapter case.